RenameSuccessEvent is imported from several packages across the app: eventbus.event.base, eventbus.event.message and eventbus.event.device. Publishers and subscribers should all use one shared rename event, so a rename made on one screen reliably reaches every listener that cares.

This file imports RenameSuccessEvent from com.mm.android.mobilecommon.eventbus.event.base. Other files import a class of the same simple name from eventbus.event.message or eventbus.event.device. Event-bus delivery probably goes by the event's type, so a post of one of these classes would not reach a subscriber that listens for another, even though the name and meaning are the same. The fix is to point every user at a single class in eventbus.event.common. I prefer that to keeping base, because base sits next to BaseEvent and suggests a class meant for subclassing, and to message or device, because each of those names only one area.

Besides the import, this file needs nothing else if the common class has the same constructor and getters. That still needs a check. The files not listed here also have to move, and the old classes can go once nothing uses them. A test should post a rename from one module and confirm that a subscriber in another module receives it.